When a processing-unit instance carries several custom service details entries, the grid node shows public IP, private IP and machine ID only from the last entry. If that last entry lacks an attribute, the column goes blank even though an earlier entry had a value. Each field should show the last value actually supplied and keep "not available" only when no entry supplies it.

Right now the loop over getServiceDetails() assigns publicIP, privateIP and instanceId unconditionally for every WebCustomServiceDetails entry. The last custom entry therefore wins for all three fields at once. An entry that carries only, say, "Machine ID" wipes the IPs found earlier to null, and the "not available" default is lost as well. The cause is that a missing attribute is treated the same as an attribute with a value.

I will guard each assignment on its own with a null check on the attribute. Each field then keeps its earlier value, or the I18N default, until some entry actually carries it. The last entry carrying a given attribute still wins, so an entry that holds all three behaves as it does today. The String cast still throws ClassCastException for non-String values, and I leave that unchanged. A test should use two custom entries with disjoint attributes and check that all three fields are kept. It should also check that no custom entries leaves "not available", and that a later non-null value overrides an earlier one.